In the auto remain-send task, two variable names no longer describe what they hold. The field holding the cutoff time "WAIT_TIME minutes ago" is still named for 30 minutes, even though WAIT_TIME sets the wait and can be something else. The local value passed to the cleanup of old action records is named for two days back, but it actually holds yesterday's date. Readers and maintainers get the wrong idea of the timing. The names should match the values, and behavior should not change.

At the start of each execute run, the task sets now_time once and computes a cutoff with getAddMin(WAIT_TIME). It keeps that cutoff in a private field called before_30min. The field goes to the debug log and to bean.doActTime, which decides whether the wait has passed and a resend is due. The logic reads WAIT_TIME everywhere, so the "30" in the name is a fixed number the code does not enforce. Someone who changes WAIT_TIME would be misled by the name. The same goes for the end of execute: now_before_2day is Integer.parseInt(Cal.getAddDayDate(-1)), which is one day back. The comment above it even says it clears records from before yesterday.

I am choosing a pure rename over anything else. I will call the field before_wait_time, after the constant that drives it, and the local yesterday, which matches the comment. Nothing about how the values are computed or used changes. The debug line already prints "before_"+WAIT_TIME+"min" through the constant, so its output stays the same and only the variable reference changes. cleanList still receives the same integer.

Because the field is private, only this class can refer to it. Still, I need to check that every use in the file is renamed so nothing breaks at compile time. There is no new edge case to handle. A test, or a look at the before/after logs, should show the same resend decisions from doActTime and the same argument passed to cleanList. In other words, the change is about readability only.